When the app's process is started by something other than the main screen, image loading is never set up. An incoming push notification for a personal message, with a profile picture, is one such case. The message then fails to show, or the image work fails. Images should load, and notifications with pictures should appear, whichever way the process starts, not only after the main screen has run.

Right now the Universal Image Loader is configured only inside the main activity, Lyrix. That setup builds DisplayImageOptions with disc and memory caching, ImageScaleType.EXACTLY and an OldRoundedBitmapDisplayer(300). It then builds an ImageLoaderConfiguration with a WeakMemoryCache and a 100 MB disc cache, and calls ImageLoader.getInstance().init. A process woken for a push message or a scheduled job never creates that activity, so the loader is uninitialised there. Any code that fetches a notification image through it then fails. I could add lazy init guards at each call site, but the application class LyrixApp already runs on every process start and sets the night mode. Its onCreate is the natural single place for this.

So I move the same options and configuration, unchanged, to the end of LyrixApp.onCreate, and delete them and their imports from Lyrix so init is not called twice. I also update the class comment. A test should simulate a fresh process: destroy the ImageLoader, call LyrixApp's onCreate, deliver a personal message carrying an img URL, and assert that the notification is posted.